Error dialogs are still built through the nested `ExpectedErrorDialog.ExpectedErrorDialogBuilder`. The builder is being renamed to `ExpectedErrorDialog.Builder`. Callers need to use the new name so the project keeps compiling, and the dialog should look and behave exactly as it does now.

In this activity, two places show an error. The general login failure shows `AppResources.StringResources.LOGIN_GENERAL_ERROR`, and `handleError` shows the given message. Both first set `RESULT_CANCELED` with an empty Intent. Both then build an `ExpectedErrorDialog` through `ExpectedErrorDialogBuilder` with `setFinishActivityOnClose(true)` and call `showWithPendingAction()`. The dialog type already names the context, so the builder name repeats it. `Builder` follows the usual nested-builder convention, like `NavOptions.Builder` and `AppBarConfiguration.Builder` elsewhere in the code.

I only switch the constructor name. The chained calls and the order stay exactly as they are, especially setting the canceled result before showing the dialog. Keeping an alias for the old name would only put off updating the other callers, such as `SocialConnectionsRouterImpl.showErrorDialog`. I probably still need to search the project for any remaining `ExpectedErrorDialogBuilder` uses. Beyond a successful build, a test should pin down two things: the activity still finishes with `RESULT_CANCELED`, and the error message is still shown.